The single-value setters across the model classes name their parameter inconsistently. Some use `v`, `t`, `l`, `param`, `data` or `set`. In DifferentialAndTotalRestoreStats the long counters are even called `properties`, which is misleading because a setter for a single count takes no properties. This matters to anyone reading the code, the generated javadoc or IDE hints, since the name suggests something other than a plain value. The wanted result is a single descriptive parameter name on every such setter, with the javadoc `@param` tags matching it and behaviour unchanged.

In DifferentialAndTotalRestoreStats, the four setters setTotalSuccessfulItems, setTotalFailedItems, setTotalSkippedItems and setTotalItemsForRestore each take a `long` named `properties`. Each one records the previous boxed field value, stores `new Long(properties)`, and fires a property change with the matching Fields constant. The javadoc repeats that name in its `@param` line. Nothing is wrong at runtime. The name is just wrong for what it holds, and it differs from the sibling model classes, which use yet other throwaway names.

I'm choosing `value` because it is the convention the setter bodies already point toward. It is neutral, it fits both primitive and list setters, and it reads naturally in the generated javadoc. I considered naming each parameter after its field, such as `totalSuccessfulItems`. That would shadow the field and force `this.` everywhere. Some of these classes already rely on `this.`, but others, like SQLRstOption, assign to the bare field name, so a field-named parameter would silently break those. `value` avoids that risk everywhere.

This is a rename only, so the bodies keep their exact logic. The old value is still captured before the overwrite, so a listener may still see null on the first set. `new Long(...)` stays as it is. I'm not switching it to `Long.valueOf` or autoboxing here, because that would mix a behavioural tweak into a cosmetic change. The javadoc `@param` tags have to change in step, or doc tooling will flag a mismatch. I'm applying the same rename across the other model classes: SQLRstOption, SANRstOption, LMCriteriaNode, XMLErrorReq, RemoteBrowseDeInitResp, CloudAndMonitoringPolicyInfo, VMInfoResp, ConflictedItems and the class holding setTime. That covers their long, int, String and List setters. Parameter names aren't part of the Java binary signature, so callers need no change. Any reflection or serialization that reads parameter names would be the exception, and I should probably check for that.

Tests only need to confirm that nothing moved. Each setter should still store the given value and read back through its getter. It should still fire its property change with the same property name, a null old value on the first set, and the previous value after that.